HomeFragmentTest leaves the app's database helper open once each test finishes. That helper is held in a static on Application, so its state can carry over into later Robolectric tests, such as the new address tests that use the same database. Every test should start with clean database state.

Right now HomeFragmentTest's tearDown only stops the stub ApiServer. The test runs the splash, which probably writes search areas and position data through Application.mDbOpenHelper. That helper is a static, so it outlives one test's application instance. Robolectric builds a fresh environment for each test, but a static helper that was never closed can keep its old connection. The next test may then read stale rows or fail to open the database properly. This matters more now that AddressSearchTest and OrderAddressTest also insert into and read from the same helper.

The simplest fix is to close the helper in tearDown, right after server.stop(), and import Application to do it. The other test classes already use this same pattern, so the suite stays consistent. A comment should say why, because the static sharing is easy to miss. To check it, run the home and address tests together in one run and confirm each test sees the expected search-area counts.